Web pages opened in the in-app browser after logging in do not know who the user is. The API client holds a session after login, but a page such as a special-topic page loads without it, so the user appears logged out there. Pages opened in the app should carry the logged-in session, so users do not have to sign in again. The session should be dropped together with the rest of the user data when the user logs out.

Today saveUser in UserManager writes the user fields as properties (user.type, user.teacherStatus, and so on), and the cleanup list removes those same keys on logout. Nothing records the cookies that the HTTP client received during login. The login session lives only in the Apache CookieStore attached to ApiHttpClient.client's HttpContext, and the WebView has its own separate cookie jar, so a browser page never gets it. I'll read the store under ClientContext.COOKIE_STORE when the user is saved, join each cookie as name=value; into one string, and keep it under a "cookie" property. The browser side can then hand that string to the WebView's CookieManager for the page host. That setup still needs a look in the browser code. Storing it with the user also means it survives a restart, which reading the live store at page-open time would not.

Edge cases: the store may be null when no request has set one yet, and then I return an empty string instead of failing. "cookie" must go into the removal list next to user.levelColor and user.extraEx, so logout clears it. A test should log in, open a page through UIHelper.startBrowser, and check that CookieManager's cookie for the backend host contains the token cookie (xiaovo_token=). It should also check that the page URL is still loaded and handed on to the system browser unchanged.